The scripted Robolectric launch runner can simulate network changes, but it cannot simulate the phone's screen turning off and on again. I want scripts to be able to trigger that, so the app's behaviour across the top activity stopping and coming back can be exercised and checked.

The runner's dispatcher on idName already handles pseudo-ids. A "wifi-" style entry, for example, flips the shadow ConnectivityManager's active network and broadcasts CONNECTIVITY_ACTION, then returns. I'll add a similar prefix, "screen-", placed just before the "id:text" branch so it is matched first. It prints the state and sets the shadow PowerManager's interactive flag, because code that checks isInteractive should see a consistent value. It also drives the lifecycle of the top controller on the stack. "screen-off" pauses and stops it. Any other value restarts, starts and resumes it.

I drive the lifecycle on stack.peek() and not on a fresh activity because the screen going off stops the current activity without destroying it. If the activity is finishing, I skip the restart so I don't resume something that is already going away. Any suffix other than "off" counts as on for the lifecycle, but only "on" sets the interactive flag. A test should check that after "screen-off" the top activity is stopped and power reports non-interactive, and that "screen-on" brings it back to resumed.